The input method handler no longer builds against the reworked editor. The editor pane is now run by the new `ContentEditor`, built on `CaretController`, and the accessors the handler relies on have been renamed or replaced. These are the accessors for the view component, the caret panel, the caret position, the document text, the text length and a composition's layout block. Until the handler is brought in line, composing text through an input method (CJK input, dead keys and the like) is broken. The handler should work against the new editor with the same user-visible behaviour as before.

The handler is the editor's `InputMethodListener` and `InputMethodRequests`. It keeps an in-progress `composition` and does the following:
- It inserts committed text at the caret through `insertText`.
- It inserts or updates styled composed text through `insertStyledText` and `insertStyledTextAt`.
- It reports committed text from the whole document text, and committed length as the document size minus the composition length.
- It hit-tests screen points against the composition's container block.
- It gives the input method a caret rectangle.

Each of these goes through an accessor on the old editor object: `getComponent()`, `getCaretPanel()`, `getCaretPosition()`, `getDocumentText()`, `getTextLength()`, and `layoutFor` on the composition.

The editor is being rebuilt. `ContentEditor` now extends `CaretController`, holds the `InputMethodHandler`, and owns the undo manager, drop caret and overlay panels. The old accessor names are gone, so the handler has to use the new surface:
- `getView()` replaces the Swing component, for the input context and the screen location.
- `getPainter()` replaces the caret panel, still a `CaretPanel` with `isSuspended`, `resume` and `getCaretBounds`.
- `getSelectionStart()` replaces the caret position.
- `getText()` replaces the document text.
- `getView().getViewer()` supplies the `DocumentSession`.
- `toElement(session, false)` replaces `layoutFor` and still yields the `ContainerBlock` used for `hitTestChar`.

I want a plain rename and nothing more. The handler's logic is subtle: it ends the composition on a caret-dependent event, treats a null caret from the input method as a hidden caret, and resumes a suspended caret when a hit test fails. Rewriting that while the editor is in flux would mix two risks. So the control flow stays exactly as it is, and only the calls into the editor change.

Two substitutions need care because they may not be pure renames.

The first is the caret position. The handler used to insert at "the caret" and will now insert at `getSelectionStart()`. With no selection these should be the same point. With an active selection, the start is the left edge rather than the dot, which is arguably where replacement text belongs. I still need to check whether the editor deletes the selection first and whether `getSelectionStart()` can return null. The null check in `getInsertPositionOffset` is kept, so a missing position still ends the composition and reports 0.

The second is the committed length. `getCommittedTextLength` should be the document length minus the composition length. The replacement for `getTextLength()` is `getDotOffset()`. I must confirm whether that really returns the document length or the caret offset. If it is the caret offset, the input method would be told the wrong committed length whenever the caret is not at the end of the document. A different accessor would then be needed.

Other callers of the old names probably exist elsewhere and are being updated alongside, for example `EditEquationAction`, which now reaches the editor through `interaction`. The `Node` to `Node2` move in the caret code doesn't touch this handler directly.

For testing, I'd drive the handler with synthetic `InputMethodEvent`s against a `ContentEditor` and check the following:
- Composed text appears at the selection start, and updating it replaces it in place.
- Committed text lands at the same spot and clears the composition.
- A null caret hides our caret.
- `getCommittedText` matches `getText()` over the requested range.
- `getCommittedTextLength` equals the document length minus the composition length, with the caret both at the end and in the middle of the document.
- A failed hit test ends the composition and leaves the caret unsuspended.